The news comment pop-up holder and the media-account comment pop-up holder each carry their own copy of the code that lists a comment's loaded replies and shows the "more" button. The copies are nearly identical. They differ only in the reply item type (15 vs 25), the comment model, and which listener callbacks fire. Any fix to reply listing has to be made twice, and the copies are likely to drift. I want one shared piece of reply-listing behaviour used by both holders. Each holder should behave exactly as it does today.

Today NewsCommentPopHolder, after wiring the reply, like and long-press handlers, takes item.getList() and looks up rlv_child_comment. If the list is null or empty, it hides that view. Otherwise it shows it, gives it a LinearLayoutManager if it has none, builds a CommentCommonAdapter of type 15, fills it, and attaches click and long-click listeners that cast the child back to CommentBean. It then compares item.getChildNum() with the loaded count and shows tv_more only when more replies exist, and a tap on it calls onLoadChildComments. NewsMCommentPopHolder does the same with MNewsCommentResponse and type 25. Its long-click calls onCommentLongClick, and its tv_more calls onMoreChildClick.

The code is duplicated rather than factored out. The parts that really vary are small: the child list, the child count, the item type, and three callbacks. I plan a static generic helper on NewsCommentPopHolder that takes the view holder, a List<T>, childNum, the child type, a BaseRecyclerAdapter.ItemClickListener<T>, an ItemLongClickListener<T>, and a View.OnClickListener for "more". Each holder passes lambdas that keep its own listener calls, the null checks on itemActionListener, and the NewsCommentHolder.isMine guard. Because the listeners are typed on T, the casts to CommentBean and MNewsCommentResponse can go away. A shared base-class method was another option, but the holders parameterise BaseChannelHolder differently and the callbacks differ, so a plain static helper is the smaller step.

The null and empty cases must keep their present handling. An empty or null list hides the recycler. The loaded count treats null as zero, so "more" still appears when getChildNum() is positive and nothing has loaded. The comparison stays a strict greater-than. The layout manager is still set only once per view, so a recycled holder keeps its own. A new child adapter is still built on each bind, as before. The typed listeners on CommentCommonAdapter<T> should compile; whether setItemClickListener accepts the generic listener types needs a look.

In NewsMCommentPopHolder the RecyclerView, LinearLayoutManager and List imports become unused and should go. NewsCommentPopHolder needs the BaseRecyclerAdapter import for the listener types.

A test should bind each holder with a null list, an empty list, and a partial list with a higher childNum. It should check recycler visibility, "more" visibility, and the item type, 15 or 25. Tapping a reply, long-pressing one's own reply versus someone else's, and tapping "more" should each hit the same callback as before for each holder.